The repository entity classes, including the benchmark one, need to build with a toolchain that rejects lambdas, method references, try-with-resources and multi-catch. Today the retrieve paths pass row readers and retrieve callbacks as lambdas and method references, so these classes will not compile there. I want them to build under that constraint with unchanged behaviour: retrieving a benchmark by name, in or out of a session, and enumerating every stored benchmark should return exactly what they return now.

In ReposBenchMark, retrieve(session, name) hands retrieveRow a lambda that takes the session and the row, calls setStored, reads the Benchmark document with readDocument and returns the new object. retrieve(name) passes this::retrieve to inSession, and retrieveAll passes this::retrieve to retrieveEach. The same pattern is used in ReposCollaboration, ReposCollaborationTemplate and ReposRelnDefinition. The template class also uses try-with-resources and a multi-catch. None of this syntax is accepted by the toolchain we need to support.

I will replace the row lambda with an anonymous RowReader. Its read(PersistentSession, Vector) declares RepositoryException and PersistentSessionException, so I need to import both Vector and PersistentSessionException. The body stays the same. Because read returns Object, I have to cast the result of retrieveRow back to ReposBenchMark.

For the method references, I could write a second anonymous class at each call site. It is simpler to have the class implement RepositoryEntity.Retriever and pass this to inSession and retrieveEach, since the class already has a retrieve(PersistentSession, String). This probably means RepositoryEntity must declare Retriever and RowReader as ordinary nested interfaces, with inSession and retrieveEach accepting a Retriever, so that file needs a look as well. ReposRelnDefinition's load must return ReposRelnDefinition.this, because a bare this inside the anonymous class would point at the reader.

A test should check three things: retrieve by name gives back a benchmark with its stored fields and document populated, retrieve(name) gives the same result through inSession, and retrieveAll enumerates every stored benchmark. A missing name should still raise the same RepositoryException it does now.